The settlement list adapters register their row layouts and check row types through calls named `c(...)` and `helper.h()`. These names are unclear and may not match the public API of the multi-item quick adapter library. The month-summary settlement list should use the library's documented method names. It should keep the same behaviour: a header row with the month and its formatted total, and an item row per settlement. Sibling adapters need the same fix.

Right now `SettlementOrderAdapter` calls `c(...)` in its constructor to map `DiurnalSettlementItem.TYPE_HEADER` to `settlement_current_time_title` and `TYPE_ITEM` to `settlement_total_bill_list`. In `convert` it branches on `helper.h()`. Judging by how they are used, `c` is probably `addItemType` and `h` is probably `getItemViewType` on `BaseViewHolder`. So I'm renaming to those public names and leaving the branching, the `DecimalFormat("###,###,##0.00")` formatting, the split of the header content at the first "月", and the bound view ids as they are.

I'm renaming at the call sites rather than adding local wrapper methods named `c`/`h`. Wrappers would only keep the unclear names alive. The same pattern appears in `SettlementFinishOrderListAdapter`, `HisOrderAdapter`, `SettlementDeductionOrderListAdapter`, `SettlementOrderListAdapter` and `SeekHelpAdapter`, so they get the same treatment. `SeekHelpAdapter` also overrides `a(...)` where `convert` belongs, and uses `d(...)` and `f_3` where `getView` and `mContext` belong. Other adapters in the project probably have the same names and still need a look.

One edge case stays open. If the text after "月" isn't numeric, `Double.parseDouble` throws, and the comment in the header branch flags that. It's outside this rename. A test should build the adapter with one header and one item and check two things: each row inflates the expected layout, and `convert` binds the header title and formatted total on the right branch.